On the add-family-member screen, the ID card field's focus does not drive its own keyboard and clear button. The focus handler still treats the field as the name field. It updates the name-focus state, toggles the ordinary input keyboard and checks the name text for the clear icon. Focusing the ID card field should hide the system keyboard, and leaving it should close the ID keyboard layout. The ID card's clear button should show only while the field has focus and holds text. Otherwise the ID card entry keeps showing the wrong keyboard and clear-button state.

Right now `onFocusChange` marks the name as focused with `setNameFocused(activity, hasFocus)` and resets an editing flag. It calls `showKeyboard`/`hideKeyboard` on `getInputHelper`, then shows or hides `getClearView` based on `getNameText`. The ID card text watcher decides its delete icon from `isIdCardFocused`. Nothing here ever sets that flag, so while typing an ID number the delete icon probably never appears. The name field is getting its own focus handler elsewhere, so this class should own only the ID card field, and its class comment should say so.

I make the focus flags mutually exclusive. This handler sets `setIdCardFocused(activity, hasFocus)` and forces `setNameFocused(activity, false)`, mirroring the name handler, which clears the ID flag. On gaining focus I call `hideSystemKeyboard()` on `getKeyboardHelper` rather than showing a soft keyboard, because the ID card presumably uses the helper's own keyboard layout. On losing focus I call `hideKeyboardLayout()`. The clear logic stays as it is: visible only when focused and `getIdCard` is non-empty, otherwise INVISIBLE, so layout space is kept. Empty text with focus still hides it. I still need to confirm that the activity exposes `getKeyboardHelper`, `setIdCardFocused`, `getIdCard` and `getDeleteIdCardView`, and that this listener is attached to the ID card edit, not the name edit. A test should check that on gain with text the delete view is VISIBLE and the system keyboard is hidden. On gain with empty text it stays INVISIBLE. On loss the layout is hidden and the view is INVISIBLE. The name flag ends up false in every case.